The classes that implement the member avatar callbacks, loadPlaceHolderImage and setImageView, name their parameters differently from one another, and often wrongly. One class calls the first argument of setImageView "url". Another calls it placeHolderImageId. A third calls the letter-tile text memberName in one method and placeHolderText in the other. Readers cannot tell what each argument carries without tracing the callers. I want every implementation to use the same names, and those names should say what each argument really is. Leftover numbered locals such as drawable1 and lp1/lp2 should get meaningful names too. Behaviour must not change.

MemberViewHolder's loadPlaceHolderImage takes four arguments. It uses only the second one, as the text for the letter tile. It compares that value with imageName to decide whether the cached placeHolderDrawable is stale, then stores it in imageName. The Javadoc already says that the other three are not read. setImageView passes its first argument to Glide's load and never reads the second. The names are imageUrl, userName, imageType and imageId, and url and imageType. The sibling classes use a different set for the same positions. MemberQuickInfoView has serverImageId, displayName, imageFileId and updateAttachmentTimeMillis, and it calls the Glide URL placeHolderImageId. MemberQuickInfoViewHolder has memberName, placeHolderText, imageUrl and attachmentsId, and it calls the unused second argument of setImageView memberName.

These are all overrides of the same callbacks, so the real contract is positional: argument two is the placeholder text and argument one of setImageView is the image URL. Each implementer invented its own labels. Some of them contradict what the code does. In MemberQuickInfoViewHolder, "imageUrl" sits in a slot that is never loaded. In MemberQuickInfoView, an "image id" is handed straight to Glide as a URL. I will use one vocabulary everywhere. For loadPlaceHolderImage that is thumbnail, placeholderText, mimeType and attachmentSize. For setImageView it is imageUrl and mimeType. These are probably the names in the interface declaration, and I need to confirm that and align it if it differs. I could instead pick names per class to describe local use, but that brings back the same drift. One shared set also keeps the docs and the overrides in step.

Java binds arguments by position, so renaming parameters cannot change behaviour. The risk is shadowing or name clashes. In MemberViewHolder, placeholderText does not collide with the imageName field. The existing local drawable in loadPlaceHolderImage is untouched. In setImageView I have to check that the class has no field called imageUrl that is read in that method body. The constructor's drawable1 becomes drawable, so I must make sure that scope declares no other drawable. The Javadoc on loadPlaceHolderImage lists the unread parameters by name, so it has to switch to thumbnail, mimeType and attachmentSize, or it will point at names that no longer exist.

The other numbered locals get the same treatment. In MemberViewHolder's constructor, drawable1 is reused for four ImageViews: the follower watermark, the follower state icon, the following watermark and the following state icon. Each is tinted through ViewCompatUtil.setDrawableTintByFix. A single well-named variable is fine there. In MemberQuickInfoView.fixCardViewLayoutParams, lp1 and lp2 become avatarParams and detailParams. That makes clear that the detail layout's height is copied from the avatar view.

Other implementers of these callbacks probably exist elsewhere, and they should get the same names so the convention holds. I will search for every override of loadPlaceHolderImage and setImageView. I will also check every call site, even though callers are unaffected by parameter names. None of the comments about tile sizes (48dp here, 80dp in the quick-info views) or the thumbnail(0.1f) behaviour need to change.

Since nothing should behave differently, the main check is that the project compiles and existing tests still pass. If a test is worth adding, it should pin the positional contract that the new names now state. Calling loadPlaceHolderImage with a different second argument, while mTag is set and no attachment image exists, should clear and rebuild placeHolderDrawable from that text. Setting an image should load the first argument of setImageView. Those two facts are what the names now promise.